On the photo subject details screen, the handler for activity results and for slider page changes is declared against interfaces with unclear names and takes its result as an untyped object that it casts. Turning the photo slider does not select the photo shown. The handler should work with the real AndroidX activity-result and image-slider listener types, so it builds against those libraries and a page change selects that photo.

Today the handler claims two interfaces with unclear names, f.b_2 and xo.m_2. Its one callback, g(Object), casts its argument to f.a_2 and reads the field a as the result code. Only -1, Activity.RESULT_OK, reloads the view model's last comment. Any other code is ignored, and a missing viewModel ends in throwUninitializedPropertyAccessException. No method of the class answers a slider page change, so the slider never tells the view model which photo is on screen. I will type the class as ActivityResultCallback<ActivityResult> and SliderView.OnSliderPageListener. That lets the compiler check the callbacks, and it drops the cast in favour of getResultCode(). The -1 check and the reload logic stay as they are.

For the slider I will add onSliderPageChanged(position), which passes the position to fragment.viewModel.selectPhoto. That is simpler than adding a second listener class, since the fragment already builds this object. The same move to library types is happening in TabSelectionListener and other helpers. The places that register this handler with the activity-result launcher and the SliderView still need a look, so they pass it as the typed listener.

Tests should pin three things. A result of -1 reloads the last comment. Any other result code leaves the view model alone. A page change at a given position calls selectPhoto with exactly that position.